The vaccination tag image dialog can crash in onResume when Android recreates it, for example after a rotation or after the process is restored. The screen width is then read from a field that is only set in newInstance. The dialog should size itself correctly whether it was opened directly or recreated by the system.

Right now onResume reads the screen width from `context.getResources().getDisplayMetrics().widthPixels`. That `context` field is assigned only in `newInstance`. When the fragment manager restores a DialogFragment, it builds it through the no-argument constructor and hands it the saved arguments, so `newInstance` never runs. The field stays null and onResume throws. Once the dialog is resumed it is attached, so `requireContext()` always gives a valid context there, and its display metrics give the same width.

I could also put the context in the Bundle, or give up on the field and re-fetch it some other way, but a Context can't go in a Bundle, and the attached context is the normal source. I'll leave the field assignment where it is and only change the comment, so it no longer says onResume relies on the field. Whether anything else in the file still reads `context` needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that onResume sets the window layout without crashing.